The cast mini controller has two problems. When a play/pause action fails with a cast or connection error, its loading indicator stays visible after the failure is reported. When a live stream goes idle, the controller crashes. It should stop showing loading on failure, and handle an idle live stream gracefully.

The play/pause click handler catches CastException, TransientNetworkDisconnectionException and NoConnectionException. Each handler only calls miniControllerChangeListener.onFailed with its own message resource, so whatever loading state was shown for the action is never cleared. The fix is to call setLoadingVisibility(false) in each catch, before notifying the listener. A shared finally block would be an alternative, but the success path probably relies on later status updates to clear loading, so I keep the reset on the failure paths only.

In the idle-state handling, the STREAM_TYPE_LIVE case throws IllegalArgumentException. Idle is a normal state for a live stream, so throwing there crashes the UI. The buffered case already hides loading and breaks. For live I hide playPauseBtn (INVISIBLE) and clear loading, which fits a stream that cannot simply resume. The default branch still leaves the view as it is. Tests should check that loading is hidden after each failure type, and that an idle live stream hides the button without throwing.